The display tests flake, or pass when they shouldn't, because of how they wait on a ScalarMap's range. Before a map is auto-scaled its range is NaN, and under Jython 2.2 a NaN compares equal to any number. So a check like "upper bound equals 299.0" can succeed before the map has really been scaled. The toolbar test can also build its reset state from a histogram whose ranges are not yet known. The range checks need to wait until real, non-NaN bounds exist and then compare both bounds exactly.

Right now the shared setup script waits for `rgb.getRange()[1] == 299.0`. The later tests compare `list(map.getRange())` against expected pairs, either inside `waitFor` or as captured start values. All of these trust Python equality on the doubles VisAD returns. A ScalarMap that has not been auto-scaled yet reports NaN bounds, and under Jython 2.2 a NaN compares equal to every number. So any of these waits can finish on the very first poll, before the display has done any work. After that, everything the test does rests on a range that was never set.

The toolbar test is hit in a subtler way. It builds `DisplayViewSelectToolBar` right after `graph.histogram` returns. Later it records `start_x, start_y` from the histogram's maps and expects a reset to bring those values back. The toolbar probably keeps the histogram's ranges when it is created so that reset can restore them. If the histogram is not scaled yet, the toolbar saves NaN and the start values are NaN too. The final check then passes only because NaN matches anything, not because reset actually worked.

I'll add one helper in the shared script, next to the window setup, so every test that uses it gets it. It unpacks `getRange()`, checks both bounds with `java.lang.Double.isNaN`, and returns `[low, high]` when both are real numbers and `None` otherwise. Returning `None` is the point. `None` is never equal to a list, so a wait on an unscaled map keeps waiting. It is also falsy, so it can act as a readiness check on its own. I prefer this to something like `low == low`, because that test is exactly the NaN comparison Jython 2.2 gets wrong. Explicit `isNaN` calls do not depend on how the interpreter handles float comparisons.

With the helper in place, the setup wait becomes a comparison of the whole range against `[0.0, 299.0]`, which is stricter than checking the upper bound alone. In the toolbar test, before the toolbar is built, I'll wait until both `rangeOf(hx[0])` and `rangeOf(hy[0])` are truthy, so the toolbar saves real ranges. The start values and the zoom and reset waits then go through the helper as well. This means `start_x` and `start_y` are real lists, and the wait after reset cannot succeed on NaN. The histostretch and colour-scale waits on `rgb` (50–299, 50–200, 100–200) switch to the helper the same way.

One thing to watch is the wait before the toolbar. It uses `and`, so it returns the y range when both are present and `None` or the x range's falsy value otherwise. `waitFor` presumably treats the result as a truth value, so that works. A real range is always a non-empty list and so always truthy, even `[0.0, 0.0]`. The helper only rejects a range when a bound is NaN. Infinite bounds would still pass, but nothing here is expected to produce them.

No production code needs to change. This is purely about making the tests honest. What the tests should lock down is that every range assertion compares two real bounds exactly, that the toolbar is built only after the histogram has been scaled, and that reset demonstrably restores those scaled ranges rather than matching by accident.